ConsentsWriter, and the DAOs it works with, are tied to the app's concrete AppDatabase class and reach for dao-level objects (appointmentDao, staircaseDao) to do their writes. That coupling forces these classes to know about one specific database subclass. I want them to depend only on Room's general database type, so that writing consents works against any Room database the DAOs are built with.

Right now ConsentsWriter loops over each consent and casts the incoming dao to DatabaseDaos. It takes daos.database as an AppDatabase, asserts it is off the main thread, opens a transaction, and inserts through daos.appointmentDao.insertAndReturnId. If the id comes back -1L, meaning the row was not inserted, it opens a second transaction and sends the same consent to daos.staircaseDao.handle. The logic is fine. The problem is that every reference goes through AppDatabase and through dao wrappers, not the Room pieces underneath. The neighbouring ConsentStore, SoundDao and AppDevicesDao are moving to RoomDatabase in the same way.

I'll type the database as RoomDatabase and read it from daos.__db. I'll insert through __insertionAdapterOfAppointmentData and do the fallback through __insertionAdapterOfStaircaseData. Those field names are unclear to me, so I need to confirm that DatabaseDaos exposes them with these names and types. I also need to check that the adapter types really have insertAndReturnId and handle. The transaction shape stays as it is: assertNotMainThread, begin, setTransactionSuccessful, then endTransaction in finally. A test should pin down that a fresh consent is inserted once and that a conflicting consent, with id -1, reaches the update path exactly once.